The editor view model no longer builds against the current project and transition model APIs. The secondary-video-track check on a project and the bridge-transition check on clip transitions are called in the wrong form. It needs to compile again so the secondary track duration action and edge snapping keep working, with behaviour unchanged.

Two model members are used in the wrong form here. `applySecondaryTrackDuration` reads `project.isHaveSecondaryVideoTrack` as a property. The start-edge and end-edge lookups call `isBridgeTransition()` as a function on `startTransition` and `endTransition`. The model side probably now declares these the other way round: `isHaveSecondaryVideoTrack()` as a function and `isBridgeTransition` as a property. So this file is what breaks. It is the only code file touched, and I'm not changing the model back. I'll just match each call to how the member is declared now: add parentheses to the project check and drop them from both transition checks.

The safe-call chains stay as they are. The `== true` and `!= true` comparisons still handle a null transition in the same way. The early return when `startTransition` is null also stays. I'm not changing any surrounding control flow, so nothing else in the function should move. A test should check three things. `applySecondaryTrackDuration` returns false for a project without a secondary video track. A bridge start transition still makes the start edge null. A non-bridge transition still yields the clip's start position.